In the call history list, accounts whose type is not one of the known kinds (Mobile, Walky, Data, BB, RWL) get no icon value at all; their entry is left null. Such rows should still show, just without an icon, and the postpaid payment screen has the same gap.

Right now the loop over the cursor picks an icon in an if/else-if chain keyed on cursor.getString(4). It sets iconResIds[i] only when a branch matches. For any other type nothing is written, and the comment says the entry stays null. If iconResIds is a boxed Integer array, which is probably the case given that comment, whatever reads it later would likely fail on unboxing. Even with a primitive array, the row depends on an unwritten slot.

I'll add a final else that sets the entry to 0, the usual "no resource" id. I'm not using a fallback icon or dropping unknown rows, because those rows should stay visible with no icon. The fragment named Make_Payment_PostpaidFragment has the same chain and needs the same else and comment update. I still need to check that the adapter reading iconResIds treats 0 as "show nothing" and does not pass it to getDrawable. A test should cover a cursor row with an unrecognised type: its entry should be 0, the list should render, and known types should still map to their drawables.